The insurance offers screen's make and model spinners can show wrong data. After a new make is chosen, the model spinner can still list the previous make's models. This happens when the new make has no models, when the placeholder is picked, or when a slow reply for an earlier make arrives late. The chosen model also carries over. A failed brand load gives no feedback at all. Loads cut off when the user leaves the screen are never retried on return. Each make change should reset the models, errors should be reported, and interrupted loads should resume.

Today the make spinner's onItemSelected only stores the selected id in bid and calls getModels when the id is not "0". The model list is rebuilt only inside the getModels response handler, and only when the result is non-empty; its comment says so. Picking the placeholder therefore leaves modelList as it was. A make with no models keeps the previous make's entries, and mid keeps whatever model was chosen before. There is also a race: if the user switches makes quickly, an earlier getModels reply can arrive after a later one and overwrite the list with the wrong make's models.

I want one rule: every make change returns the model spinner to its placeholder alone. In onItemSelected I cancel any pending getModels call first, so a stale reply cannot refill the list. Then I set mid to "0", clear modelList, add the placeholder SpinnerModel with id "0" and the model string, notify modelAdapter and select position 0. After that the existing fetch runs for real makes. I reset here and not only in the response handler because the placeholder case and the empty-result case never reach a rebuild, and resetting up front covers them too. The response handler keeps rebuilding on a non-empty result. I only update its comment, because an empty result now leaves just the placeholder.

Cancelling a Retrofit call makes it report through onFailure, and the offers, slider and partners handlers show an internet-error toast there. The comment I am adding about onStop says these loads are cancelled when the screen stops, so those cancellations likely reach onFailure too. Each onFailure should return early when call.isCanceled(), so that neither a deliberate cancel nor leaving the screen shows a false network error or calls stopAnim for nothing. The brand call currently ignores both outcomes. Its onFailure is empty and a non-200 response falls through silently. I give it the internet-error toast, behind the same cancel check, and I show showLoadErrorToast for non-200 codes.

Since onStop cancels work, I need a way back. I add onRestart and re-request only what was actually interrupted. Offers, slider and partners are reloaded when their list is still null and their call exists and was cancelled. Makes are reloaded when makeList has at most one entry, meaning just the placeholder. Models are reloaded for the current bid when bid is not "0" and modelList still has at most one entry. Cities work the same way for country. Checking isCanceled instead of reloading every time avoids repeating loads that finished or that failed for other reasons. A plain failure already showed a toast and is not retried on its own. The null guards also cover calls that never started.

Some edge cases remain. Cancelling a call that has already finished should be harmless in Retrofit, and the enqueue callback then never sees a cancelled state. Calling setSelection(0) on the model spinner may fire its own listener, which is probably fine since mid is already "0". I still need to check that modelAdapter, modelSpinner, bid and country are set up before the make listener or onRestart can run, and that onStop really cancels the calls I check here.

A test should check that choosing another make, the placeholder, or a make with an empty result leaves only the placeholder and mid at "0". It should check that a late reply for a replaced make does not change the list, and that a cancelled call shows no toast. A brand failure or non-200 reply should show the matching toast. Stopping the screen mid-load and restarting it should reload only the unfinished lists.